The shared composable utility class has grown too large and mixes unrelated UI pieces such as the selectable icon item, tab row content, bottom tab item and dialog buttons. Those pieces should live in a separate holder, with every screen still rendering exactly as it does today.

In this lambda, when the should-execute check passes and `value` is positive, the tab draws a `SelectableIconItem`. For `TabKind.Me` it uses a plain offset of -2 and 4 and no label. For other kinds it uses `offsetWithDefaults` of 0 and 4 and passes a cached `TabLabelLambda`. Both calls currently go through `ComposeUtils2`. Since these composables are moving to a new owner, only the receiver changes here. The modifiers, `info.color`, the `0L` argument, the flag pairs (6, 12 and 3078, 4) and the replace-group keys stay the same, so group structure and recomposition are unchanged.

I could leave forwarding stubs in `ComposeUtils2`, but that keeps two entry points and does nothing to shrink the class. Instead I repoint every caller: the other tab lambdas, invokers, the text layout cache, the reward dialog, the main activity and `neutralColors`. `ComposeUtils2` itself remains, because other members are still used. A test should confirm that the Me tab icon and the labelled icon for other tabs still render with the same offsets, and that nothing is drawn when `value` is zero.